When a selected entry is removed from a trash whitelist group, the group's selection status stays wrong. It still counts the entry that was just deleted. After a removal, the group's selected state should reflect only the entries that remain, so the UI shows the correct group checkbox or count.

In the removal callback that receives the parent group, the TrashChild `data` and a `success` flag, `presenter?.updateGroupStatus(parent)` runs first whenever `data.isSelect` is true. That happens before `parent?.childList?.remove(data)`. The presenter therefore recomputes the group status while the removed child is still in `childList`, so the result still includes it. The fix is to move that call after the removal from `childList`, before the check for an emptied group. Then the recomputation sees only the remaining children. Keeping it before the empty-group handling should still let the status update run before the group itself may be removed at its adapter position.

I keep the `data.isSelect` guard, because removing an unselected child shouldn't change the selected state. It is probably worth checking that `updateGroupStatus` copes with a group whose `childList` has just become empty. A test should remove a selected child from a group with other selected children and assert that the group's status reflects only the survivors. It should also cover removing the last selected child.